The sync controller gets its sleep data from the widget-level sleep overview service under the ui.widget.sync package. It should instead go through the sleep input interactor that already lives with the rest of the sleep-input code. Today the sync flow reaches into a UI widget package for domain behaviour, so the sleep overview shown during a sync can drift from what the sleep input screens use. The controller, its injection factory and everything that builds it should depend on the sleep-input interactor. The controller's observable streams should keep behaving as they do now.

SyncController currently takes a SleepOverviewService, imported from com.fenrolor.cacao.ui.widget.sync, as its sleepService. Its factory, SyncController_Factory, holds a javax.inject.Provider for that type and threads it through the constructor, the static create method and newInstance. The controller keeps the service in a final field and probably uses it when fetching the sleep overview for a task, in fetchSleepOverviewForTask and the fetchSleepOverview call beneath it. The need is to point this dependency at SleepInteractor in com.fenrolor.cacao.sleep.sleepinput, the same package as SleepOverviewScreen, which the controller already imports.

The simplest route is a straight type swap. I keep the field, parameter and provider names (sleepService, sleepServiceProvider) and keep the argument order everywhere. That way the Dagger graph wiring, which passes providers positionally into create, does not need reordering. The alternative is to keep SleepOverviewService and have it delegate to the interactor. That would leave the ui.widget.sync dependency in place, which is exactly what I want gone, so I am not doing it. The factory must match the controller constructor exactly, so the import, the provider field, the constructor, create and newInstance all change together.

In the controller I also clean up the stream operators to their plain RxJava names: replay(1).refCount() for the shared syncTasks, then filter, map, flatMap and switchMap. Every derived stream reads from syncTasks, as the comment there warns, so I have to keep the semantics identical. I still need to confirm that SleepInteractor exposes whatever method fetchSleepOverview calls, with compatible return types. The component that binds SleepInteractor also needs a look, because the graph has to provide it where it provided SleepOverviewService before.

A test should build SyncController through newInstance with a fake SleepInteractor. It should check that sleepOverviewEvents emits for a task that is not done and should show the overview. It should also check that a locale change switches to a fresh fetch for the same task id, and that helpScreenEvents and intents still filter null and non-matching tasks the same way as before.